The activity opens the device's contacts app in two places: once when a call screen asks to edit a contact, and once when a contact that is not a friend gets saved. Each place spells out the same intent to insert or edit a contact by phone number. They could easily drift apart. Both should open the editor the same way, and there should be one place to maintain it.

Right now the handler for the "edit_contact_from_call" action builds an ACTION_INSERT_OR_EDIT intent. It gives it the Contacts CONTENT_ITEM_TYPE and puts in the PHONE extra from "contact_number". The else branch of the save path, the one that doesn't sync a Friend, builds that same intent again with the number, and adds a NAME extra taken from contact.getDisplayName(this). The only real difference between the two is that name. So I'll pull the shared part into a small private static helper that takes the number and returns the intent ready to start. The save path then adds the NAME extra on the returned intent. This works because putExtra returns the Intent, so the call chains just as it does today.

I'd rather keep the name as an extra added by the one caller that needs it than give the helper an optional name parameter. With a parameter, the call-from-call path would pass null or need a second overload for a value it never uses. Behaviour shouldn't change. Both paths still start the same action and type with the same extras. The Friend.sync branch and the ContactViewModel update are left alone. Existing tests of contact details and of the call-screen intent should keep passing. Any check of the started intent should confirm that the PHONE extra is still set in both paths and that NAME is set only on the save path.